The jshtcm screen tests each carry their own copies of the same small helpers. AccountJobsTest and PayJobsTest both define the seeded user ID of 张三, a text reader for a TextView, and a loop that runs the main looper until an answer from the io thread arrives. The copies can drift apart and make every new test class longer. The account tests should use the one shared set of these helpers that the booking tests already offer, with no change to what any test checks.

AccountJobsTest defines ZHANG_ID as "320102198503151230", seeded as 张三 with password 123456. It also has a static text(activity, id) that reads a TextView, and a waitFor(BooleanSupplier) that calls ShadowLooper.idleMainLooper() and sleeps 20 ms, up to 500 times, then asserts that the condition holds. PayJobsTest duplicates ZHANG_ID and, judging by its imports, probably the same wait loop. BookingJobsTest in the reservation package is where PayJobsTest now imports these helpers from. I am keeping LI_ID local because only the account tests use that user.

I'm making static imports of ZHANG_ID, text and waitFor from BookingJobsTest and deleting the local copies. That also removes the now-unused ShadowLooper and BooleanSupplier imports. waitShown keeps calling waitFor and needs no other change. I'm not pulling these helpers out into a separate shared class, because the booking test already owns them and the pay tests use it the same way. I still need to check that the booking versions are static and reachable from this package, meaning public or otherwise visible across packages. I also need to check that BookingJobsTest.waitFor accepts the same lambda shape and still fails the test when it times out, as the local version does with assertTrue. If it only idles without asserting, a timeout would stop failing here and the failure would show up later or not at all.

Nothing under test changes. The existing account tests should pass unchanged against the server. A test that times out in waitShown should still fail instead of returning null silently.